The student list API methods take four trailing parameters named vip, logo, attach and extra, which say nothing about what they control. Callers cannot tell what to pass. The parameters should be named for what they actually do, consistently across all the API interfaces and their implementations.

Today loadStudentList and loadStudentDetails in StudentListApi end with Boolean vip, Boolean logo, Boolean attach and Object extra. In the implementations these values are only forwarded unchanged to HttpCallback.getRequest. I believe getRequest's positional parameters decide whether a loading indicator is shown, whether it is closed afterwards, whether a network-error notice is shown, and which pull-to-refresh view to finish. The current names describe none of that, so anyone writing a caller has to trace into HttpCallback to learn what true or false means. I'm renaming them to showLoading, closeLoading, showNetError and pullView.

This is a pure rename. Types and order stay the same, so no call sites break and runtime behaviour doesn't change. I'm not restructuring the four values into an options object because that would touch every caller. The same four names appear in GetApi, LoadApi, SeriesDetailApi, SendApi, JsonPostApi and their implementations, so I'll rename them all together to keep things consistent. I still need to check that the names really match getRequest's semantics. A compile plus one existing call path is not enough to verify this.